On the merchant's goods management screen, changing the sort order after scrolling down to load a second page does not start over. The user expects a fresh sorted list from the top: the first page only, led by the right item (for the stock sort, the good with the most stock). Instead the sort appears to keep the later page position, so the list shows the wrong goods or the wrong count. Merchants with more than one page of goods cannot trust the sorted view.

GoodsManagementActivity loads goods in pages of 10 into the RefreshListView. Scrolling to the end fetches the next page and appends it, so a store with 11 goods shows 10 rows and then 11. The sort headers, tv_2 among them, re-request the list in a new order. My guess is that the page counter advanced by load-more is not reset when the sort changes. The sorted request then asks for page 2, or its result is merged into rows already on screen, and the screen never shows page one of the new order.

The fix belongs where a sort is triggered. Choosing a sort should reset the page to the first one, replace the adapter data rather than append to it, and reset whatever "more to load" state the list keeps, so a later scroll asks for page two of the new order. A load-more that is still in flight when the user sorts is a risk: its reply could land on top of the fresh list. I need to check how responses are applied and drop or guard stale ones. Pull-to-refresh probably already resets paging, and the sort path should match it.

The test builds a store with 11 goods whose stock runs from 1 to 11, opens the screen, and checks there are 10 rows. It then scrolls near the end, measures and lays out the list, fires onScrollStateChanged with state 0 to trigger load-more, and waits for 11 rows. Sorting by stock must then give exactly 10 rows, with "i15货11" first. This proves paging restarted at page one in the new order, not page two.